The library list builder's public methods for albums, artists and genres are named getSortedAlbums, getSortedArtists and getSortedGenres. The rest of the data layer is moving to plain getters such as getAlbums. These should match so callers use one consistent naming style.

Each of the three static methods on LibraryListBuilder works the same way. It initialises AppModule with the given context if it is not yet initialised, builds the list, and orders it by the stored sort preference. A list of zero or one item skips the preference read, and a sort value the method does not handle keeps build order. The artist version also uses album count as a third sort key. None of that changes. Only the names drop the "Sorted" part, which says nothing the caller needs, and become getAlbums, getArtists and getGenres. This matches the getter style the song manager is taking on, such as getAlbums() and getArtists(). I am renaming outright rather than keeping the old names as deprecated aliases, because two names for one call would just bring the inconsistency back.

Every call site of the old names has to move to the new ones, or the build breaks. The javadoc on the artist and genre methods still says "Same flow as getSortedAlbums" and needs a look so it points at the renamed method. Tests should check that behaviour is the same under the new names: lists come back in the preferred order, single-item and empty lists come back as they are, and an unknown sort value leaves build order in place.